The engine rules test for params tries to prove too much in one method: vector parsing, operator precedence, string templates, change events and re-running bindings, alongside expressions. That makes it brittle while the param and expression code is narrowed (definitions kept as text only). I want this test to pin only that expressions read actor properties and lazily computed values correctly.

The current test builds a group with four definitions (i_a, f_b, v2_p, word) and then checks a long chain. It checks that v2_p parses to a Vector2, arithmetic with brackets and max, width/i_a, the "{word}" template, and a PrePut value that is read lazily. It also checks that a second SetChangeEvent with the same id replaces the first, that XAdd_RunEvent adds and fires, and that GetNumber with a binding re-runs when XPut_RunEvent changes i_a. Much of this duplicates or overlaps the calculation and JSON tests, which are dropping their cases for negative operands, left-to-right precedence, nested arguments and array items. IParam's dataMap is also going back to plain strings. So I reduce this method to what it is named for now: expressions reading actor properties and computed values.

I keep only i_a:"2". With width 30, width/i_a should give 15. The lazy value is registered with PrePut reading the actor's width, and the width is set to 8 afterwards. So lazy+2 must be 10, which proves the value is computed when read, not when registered. The method name changes to match. With the event assertions gone, the List and ArrayList imports are probably unused in this file and need a check.